The poker table test in ActivityPokerTest can fail, or check the wrong thing, because seat 0's user may not have enough balance left after calling every bet to cover the next deal. The test should set up funds so the full round, and the following deal, always run.

The test reads the dealer seat and checks the dealer label. It records each user's starting balance in the before array, plays a round in which seat 0 calls every bet, and then checks that the dealer seat has moved to dealer - 1, that playButton is visible and that cardGroups[1] is empty. Nothing in the test sets seat 0's balance, so it uses whatever the test fixture gives. If calling drains that balance below what the next deal needs, the table probably will not deal again, and the later assertions fail for a reason that has nothing to do with the behaviour under test.

I'll set users[0]'s balance to 1000000 before before[] is captured. That way the balance comparisons still start from the real value. I'll add a comment saying this leaves seat 0 the ten stakes the next deal needs. Raising the fixture default is the other option, but it would affect other tests, so I'm keeping the setup local. I'll also drop the stray blank line at the end of the method.